Paging screens can end up with more than one "load next page" scroll listener attached to the same list. When that happens, a single scroll can fire duplicate page requests, or an old listener can stay attached after the field has been overwritten. Each screen should have at most one active paging listener at any time. Some comments about ViewModel reuse after recreation are also now wrong and need correcting.

Right now addScrollListener in MyHmiPostActivity builds a new one-shot OnScrollListener and assigns it to scrollListener. It never looks at whatever listener is already attached. If addScrollListener runs again before the old listener has fired and detached itself, the field is overwritten and the earlier listener is orphaned. It keeps firing and loading pages, and nothing holds a reference that could remove it. My fix is to remove the existing one first when the lateinit field is initialized. That makes the call idempotent and avoids depending on callers to avoid calling it twice. The isInitialized guard covers the first call. I'm applying the same fix to every other addScrollListener, using each screen's own recycler reference. A test should call addScrollListener twice, scroll to the last item, and check that only one page request is made.

Separately, the comment in setupViewModel says the existing HmiViewModel is returned on recreation. That is wrong now that BaseActivity clears the store on a configuration change, so a recreated activity builds its own. I'm correcting that comment and the matching ones in the other activities.